When the next page of social media posts finishes loading, anything that changed the posts while the load was running gets lost, because the old list is restored with the new page added on. Posts updated during loading should keep those updates after the new page arrives.

In the compare-and-set loop that loads the next page, the fetch uses initialState.nextPageCursor, and the success value is built as initialState.copy with initialState.posts plus the fetched posts. initialState is the snapshot taken before loading started. The CAS, though, expects originalState, which is read on each pass. So when another update touches the posts during the load, the CAS retries against the fresh originalState and still succeeds, but it writes the stale initialState list back. The concurrent change is quietly undone. The comment even says the merge is built from the captured state.

The fix is to build the copy and the post list from originalState, so the new page lands on the current posts. The fetch cursor stays initialState.nextPageCursor, because that is the page this load asked for. The failure branch, which replaces the whole state, stays as it is, and I will update the comment to match. A test should change a post while the page request is still pending, then check that the change survives and the new page is appended after it.